The constructor of `TalsecRunner` is awkward to read and maintain. Two of its parameters have misspelled or unclear names: `enviroment` and `anvConfig`. The loop over the scan checks also uses a raw `Iterator`. It casts the result of `dispatcher.getChecks()` to a concrete `ArrayList` and casts each element back to `ScanPlugin`. That makes the code depend on one particular collection class, so it breaks if that class changes. Please clean this up so the names read correctly and the iteration is properly typed. Runtime behaviour must stay exactly the same.

Right now the constructor takes a `RunnerEnvironment` called `enviroment` and an `ApiConfig` called `anvConfig`. The first is passed to `SecurityChecks` and the second to `StartupTask`. After building the dispatcher, the constructor calls `dispatcher.getChecks()` and casts the result to `ArrayList<ScanPlugin>`. It then takes a raw `Iterator` and casts every `next()` back to `ScanPlugin` before checking for null and `isEnabled()`. The outer cast is an unchecked assumption about the concrete type. If `getChecks()` ever hands back some other `List` or collection, this throws a `ClassCastException` at startup. The inner cast exists only because the iterator is raw.

My fix is to rename the parameters to `environment` and `apiConfig`, and update their two uses. For the loop, I'll iterate with an `Iterator<ScanPlugin>` taken straight from `getChecks()`, without the cast. That compiles only if `getChecks()` is already declared with a generic `ScanPlugin` element type, probably a `List<ScanPlugin>`. I still need to confirm its signature in `SecurityChecks`. With the cast gone, the `java.util.ArrayList` import becomes unused, so it goes too.

I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator. That keeps the change small and leaves the null check and `isEnabled()` branch exactly as they are. The order of checks, the null skip and the enabled filter must not change. The renames are local to the constructor, so callers are unaffected. A test should build the runner with a dispatcher whose checks include a null entry, a disabled check and an enabled one. It should then assert that only the enabled check is acted on and that construction does not throw.